Sanitizing a bean that inherits a sensitive property, such as a User extending an Account with a password, should mask that property and succeed. It should not fail on the superclass's field. Also, a class whose field points to its own type should not make the scan recurse forever.

Right now sanitizePojo masks sensitive bean properties through introspection, and recurseClass then walks the declared fields of the class and its superclasses. recurseFields throws DataSanitizerException for any sensitive field name, even the inherited password field that was just masked through its setter. recurseFields also recurses into each field's declared type with no cycle guard, so a self-referencing class like Link never stops. I plan to collect the property names the bean masked, probably lowercased since the check compares name.toLowerCase(), and pass them down through recurseClass. A sensitive field is then allowed only while that set is non-empty, which happens only for the bean's own class chain. Field-type recursion always passes an empty set.

For cycles, I'll keep a per-call scannedClasses set and clear it in the reset where modified is cleared. Classes walked with a non-empty masked set must not be recorded. Otherwise Account, once excused in a bean's chain, would be skipped when reached later in the same call through a field of its type. In Clerk's case, though, Staff's boss field reaches Account before the chain does, and that field's password can't be masked. The test should pin three things: User's password gets masked with a true result, Clerk throws, and Link returns false.